In BinaryContextFactory, the fields are named strictMode and lenientMode, and the constructor parameters are inS and outS. These names don't match what the flags mean: a strict-read flag and a strict-write flag, passed on to BinaryContext. The "lenient" name even suggests the opposite of what the second flag does. The names should say what each flag actually controls.

The factory holds two booleans, false and true by default, and hands them in order to the BinaryContext constructor. That constructor already calls them strictRead and strictWrite. The factory's names don't match. strictMode hides the fact that it only concerns reading. lenientMode is worse, because a true value for it means strict writing, not leniency. The constructor parameters inS and outS only hint at the meaning.

I'll rename the fields to strictRead and strictWrite and give the constructor parameters the same names, assigning through this. I'm not adding new accessors or changing the defaults, because behaviour should stay exactly the same. The fields are protected, so any subclass that reads strictMode or lenientMode still needs a look and would need updating. The BinaryContext doc comment should also stop saying "strict and lenient". I'm not adding a test, because the change is a pure rename and behaviour doesn't change.